The verification tests read on-screen text in several inconsistent ways. PanTest reaches into VerifyTest for a text helper in some places and spells out a cast to EditText plus getText().toString() in others. BankTest and VerifyTest have the same mix of styles. This makes the tests noisy and ties PanTest to another test class just to read a field. I want every verification test to read a view's text the same short way, whether it starts from an activity or from a tab's root view. Test behaviour and assertions should stay exactly as they are.

PanTest currently calls VerifyTest.text(activity, id) to read the date-of-birth, state and status fields. For the reopened PAN number it does its own cast to EditText and calls getText().toString(). BankTest does the same through field(view, id).getText().toString(), and VerifyTest itself reads the email and phone fields with inline casts. The text helper already exists, but it is scoped to VerifyTest and is used with an activity. That is why tests holding only a fragment's root view fall back to the long form.

My plan is to make text reachable from any AppTest subclass and to accept either an activity or a plain View. Probably that means an overload in the shared base, with both forms doing a findViewById and returning the string. PanTest can then call text unqualified. That works for verify and reopened (activities) and for again (the PAN tab view). I prefer this to keeping the helper in VerifyTest and widening it there, because that would keep the odd cross-class dependency. It is also better than adding a field-style helper to every test class. Calls that need the view itself stay as they are, such as the isEnabled check or BankTest's field(...).isEnabled(). This is purely a test-side cleanup with no production change.

The helper has to cover every text-bearing view the assertions touch: EditTexts such as the PAN number and DOB, plus the status views like pan_verify_tv_verifiy_status. So it should work on TextView rather than EditText only. BankTest and VerifyTest move to the same call in the same pass. In VerifyTest I'll also pull the six OTP field ids into one shared constant, since two tests repeat that array. Nothing new needs asserting. The existing expectations, such as "5/3/2000", "Kerala", "Goa", "PENDING" and "ABCDE1234F", must still pass unchanged. That shows the helper returns the same strings as the code it replaces.